FloatInfoComponent depends on the old Config type and reads its id through a raw field with a cast. It also builds its single-element list through an unclear helper, hk.z_2.c. It should move to the shared generic component descriptor and use a plain, readable list construction, so the class is easier to follow and maintain.

Today the class holds a static Config built from its own class. The constructor copies the id by casting CONFIG.componentId to ComponentId and reading value, which means every instance gets the same index. elements() returns the result of hk.z_2.c(this), which is unclear and probably just wraps the instance in a one-element collection. I want the descriptor to be GenericComponent instead. I'll keep the constant named CONFIG so callers don't break, and read the id through getComponentId().value, which should return a ComponentId directly and make the cast unnecessary.

For elements() I'll call kotlin.collections.CollectionsKt.listOf(this) directly. That states the single-element intent, and I'll still check that the Iterable it returns behaves as before. GenericComponent has to exist with a Class-taking constructor and getComponentId(), and other components probably need the same migration. A test should pin down three things: the index equals CONFIG's id, it is the same across instances, and elements() yields exactly the one instance.